The fragments that observe their view model's loading state and show API errors in snackbars need to follow the updated shared view model and error type. Today they still use the old accessors, so the screens may no longer build. Loading animations and error snackbars should behave exactly as before.

In this fragment, the loading animation is driven by calling `isLoadingData()` on the `SmartRBTsViewModel` and observing the result. The error snackbar reads `apiError.errorMessage` and falls back to "Error!" when it is null. The shared base view model and the API error type are probably being reworked: loading state becomes a property, and the message comes from a getter method instead of a field. If so, every call site has to follow, or these fragments stop compiling. The other fragments (bookmark, bought, song, artist, subscription and single lists) have the same pattern and need the same edit.

I am only changing the accessors. The observer wiring to `viewLifecycleOwner` stays the same, the `ifTrueThenVisibleElseGone` handling of the loading value stays the same, and so does the null fallback to "Error!". That keeps this purely mechanical and leaves runtime behavior unchanged. Some callers skip the snackbar when the message is null, so the getter probably still needs to return a nullable value; I should check that. A test should confirm two things: the loading view toggles with the LiveData value, and a null error message still shows "Error!".